The application context that the settings store is built from lives as a static field on a runtime helper class named Intrinsics. That class is supposed to be only a null-check and equality helper. The context should be owned by the app's own Application class, so the store and the startup test read it from there instead.

Today MetalsApplication.onCreate writes itself into Intrinsics.appContext before calling KoinInit.initKoin. The SettingsStore definition in ModuleDefinitions reads that field and runs checkNotNull on it. That ties app state to a helper that many classes import only for checkNotNullParameter and areEqual, and it keeps the project dependent on the local runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I want to drop that dependency. So the context moves onto MetalsApplication as a public static Context appContext. It is set in onCreate, still before initKoin, so the first SettingsStore request finds it non-null just as it does now.

I could have put the field in some DI holder. But the Application is the natural owner, and the test already asserts the application's type. ModuleDefinitions then reads MetalsApplication.appContext and switches its Intrinsics and Reflection imports to the kotlin.jvm.internal ones. StartTest should assert that RuntimeEnvironment.getApplication() is the same object as MetalsApplication.appContext. Other places that use runtime.Intrinsics probably need a look as well.